The personal belongings entry form is unreliable. After the first entry is opened, the label shown on the form and used in the "Please select …" / "Please enter …" validation messages can be wrong or empty on later entries. The label also seems to be shared between entries rather than belonging to each one. Separately, when a save request fails, the progress indicator goes away but the Save button stays disabled, so the user cannot retry without leaving the screen. Each entry should show its own label, and a failed save should leave the form ready to submit again.

In onCreate the fragment reads its label with getArguments().getString(EXTRA_LABEL) and writes the result back into EXTRA_LABEL. That field is a private static, non-final String, and it is also the bundle key. So after the first fragment is created, the key itself becomes the previous label text. Any later put or get under that key depends on what earlier instances left there, which probably explains the missing or stale labels. Because the field is static, one instance can also overwrite the label another instance displays. The existing comment even describes the key being replaced by the text, which makes the trap easy to see.

The fix I want keeps the key and the value apart. I'll add an instance field, extraLabel, that holds the label text. The EXTRA_LABEL key is then never reassigned. The label TextViews (txtNewLable and txtRadioLabel) and both validation toasts will read extraLabel. One alternative is to keep the static field and reset it each time, but that still shares state across instances. Making the key final would also be good practice. I'll keep the change minimal for now, but I still need to check whether anything else in the project assigns to EXTRA_LABEL, and how the fragment's arguments are built. If the arguments are put under the mutated key somewhere, fixing only the read side would break the lookup.

For the error path, onJSONError currently only calls hideProgressIndicator(), and its comment says btnSave is not re-enabled. The save listener probably disables btnSave before sending the request. I still need to confirm that, along with where the success path re-enables it. Calling btnSave.setEnabled(true) after hiding the progress indicator lets the user retry. I also need to check that onJSONError cannot fire after the view is destroyed, since btnSave would then be a stale reference.

Tests should cover several cases. Opening two entries with different labels in a row should show each entry's own label on the form and in the "Please select" and "Please enter" messages. The radio case, keyed on personalBelongingCode equalling "radio" ignoring case, and the text case both need checking. A simulated JSON error should leave btnSave enabled and the progress indicator hidden.